The full-screen ad callback handler extends a base class named v1.u_2, and its error parameters use v1.a_2. Names like these hide what the types are and make the ad code hard to read and maintain. The handler should use the public Google Mobile Ads callback and error types, with its current behaviour kept as it is.

AdEventHandler is the callback for full-screen ads. In modes 0 and 1 its owner is MainActivity, which reloads or clears its ads. In mode 2 the events go on to a mediation listener. It extends v1.u_2, and its show-failure override c, like the private helper ignoreAdError, takes a v1.a_2. What these types are is unclear from their names, though the override set (a, c and so on) probably matches FullScreenContentCallback, and the error type probably matches AdError. I want to make the handler extend com.google.android.gms.ads.FullScreenContentCallback and take com.google.android.gms.ads.AdError in both signatures. I am not renaming the methods a and c or changing the mode switch. This is a type swap only, so the dispatch logic and the per-mode handling of show failures stay the same.

Other code has to follow the same naming. MainActivity's load calls should build AdRequest and AdRequest.Builder instead of v1.g_2 and v1.f_2. I still need to check that nothing else subclasses or references v1.u_2 or v1.a_2 in a way that would break. A test should confirm that the code compiles and that the same mode-specific behaviour runs for each callback.